The binding class for the shared host layout (a4) has a meaningless numbered name, FrameBinding2. It says nothing about what it binds, even though both the launcher and the splash activity inflate that layout through it. It should carry a name that says it is the binding of the host frame layout. That way readers of either activity can tell what they are holding without opening the class.

Right now BaseSplashActivity extends BaseActivity parameterised on FrameBinding2. It inflates R.layout.a4, wraps the root FrameLayout in a FrameBinding2, and receives that same type in onBindingReady. LauncherActivity does the same. The only problem is the name: the "2" suffix conveys nothing, and the class doc already calls it the binding of the host layout's root FrameLayout. I'm renaming the class to HostFrameBinding and moving it to match. I'm choosing a plain rename over merging it into some other frame binding or replacing it with a generic wrapper, because the class holds only a rootView field and is used as a type parameter. Keeping it as its own type keeps the change purely mechanical.

Every reference has to follow: the import, the BaseActivity type argument, the return type of inflateBinding and the constructor call, and the parameter of onBindingReady, in both this activity and LauncherActivity. Behaviour must not change. The layout id stays a4 and the cast to FrameLayout stays the same. Any other users of the old name in the project still need a search so the build compiles. No new test is needed beyond confirming that both activities still inflate and bind.